Three start-up tests are brittle in ways that have nothing to do with what they check. The first-launch test starts a second splash screen while screens started by the first launch are still queued, so its "nothing started" check can see leftovers. The splash test assumes the delay was scheduled at the exact instant it began, so clock drift during start-up can make it fail. The main-screen test expects exactly five fragments in total, which breaks as soon as any other fragment exists. Each test should check only its intended behaviour.

In the first-launch test, the guide leads to MainActivity and then a second StartActivity is started to confirm that a later launch does not navigate right away. The app-wide queue of started activities may still hold entries from the first flow, and later assertions may read that shared queue. I want to drain it with getNextStartedActivity until it returns null. That leaves the later launch with a clean queue, and the peekNextStartedActivity null check keeps its meaning.

The splash test now idles 999 ms and expects nothing, then 1 ms and expects MainActivity. That holds only if the post happened at the exact uptime the test assumes. I'd rather not hard-code it. I'll record SystemClock.uptimeMillis before and after start, read getNextScheduledTaskTime, and assert it falls between before+1000 and after+1000. That pins the one-second contract while allowing time to pass during start-up. Then I idle to one millisecond short of due and assert nothing has started yet. The final 1 ms step and the check for MainActivity stay as they are. This checks the real delay instead of only moving the timing.

In the main-screen test, getFragments() counts every fragment the FragmentManager holds. If anything else is attached, such as a headless or dialog fragment, the total is wrong even when the tabs are correct. I'll count only fragments whose getId() is R.id.content_container and keep the expected value at five. That still confirms there are five tab fragments, without depending on what else is present.